In the POS UI tests, every caller of the helper that saves an order for a mobile number repeats the same wait for the "Order saved successfully" toast, and some also repeat the parsing of the order number. The helper itself returns before the save finishes. It should wait for the save itself and give back the order number, so the tests stop duplicating this and cannot race the save.

Today SalesFlow.saveForMobile taps the save button and fills the mobile dialog. It then calls AppDriver.waitUntil { true }, which waits for nothing. So callers like CustomersTest, SalesTest, AnalyticsFlow and SalesTour each add their own waitUntil on ShadowToast for the "Order saved successfully" text, and each imports ShadowToast for that. SalesTour and SalesFlow's own cart-and-save helper also take substringAfter("- ") to get the order number. If a caller forgets the wait, it moves on before the order exists.

I'll move the toast wait into saveForMobile and have it return the text after "- " as a String. I could have added a second, waiting variant next to it, but every caller already waits right after calling it, so one helper is simpler. The callers lose their waits, and CustomersTest, SalesTest and AnalyticsFlow lose their ShadowToast imports. SalesTour and the cart helper just use the return value. Callers that ignore the result still get the wait. A test should show that the returned number matches the order stored in the database.